The countdown field in BlinkSprite is called `frameTimer2`. That name says nothing about its job, which is to count the ticks until the sprite deactivates. Give it a name that states this purpose so the tick and start logic read clearly and are easier to maintain.

Right now BlinkSprite keeps an int, `frameTimer2`, that starts at -1. `start` sets it to 32, and each `tick` decrements it while `running` is true. Once it reaches zero or below, the sprite sets `running` to false. The comment above the field already says it holds the remaining ticks before the sprite deactivates itself. The name suggests a second frame-animation timer, though, and that could be confused with the sequence and frame handling in the Sprite base class. I'm renaming it to `lifeTimer` so the name matches that comment.

The field is private, so the rename should touch only its declaration, the decrement in `tick` and the assignment in `start`. Behaviour stays the same: the -1 initial value, the pre-decrement compared with `<= 0`, and the lifetime of 32 all carry over unchanged. Other classes shouldn't refer to the field, but I'll quickly search for any reflection or string use of it. A test should pin down that the sprite stops running after exactly the expected number of ticks following `start`.